When a staff member is added to another chain, that choice is lost. The member is not kept in the chain named on the add form, and the details page cannot show that chain. The details page also offers no way to move him back into the shop's own chain. The member should stay in the chosen chain, and the shop's own chain should be offered as a choice.

Fixing this means the shop's own chain becomes a real entry among the chain records, with chainid 2001 beside the others. The picker in LiansuoSearchActivity then lists it too. The add-staff test currently taps the picker by position with host.item("lv_list", 1). With an extra row that position no longer means 二号分店, so I'll have it click the name instead. That holds up however the rows are ordered. The other chain tests need the same treatment, and their record counts and indexes shift by one.

The stored-staff test inserts a user row with no chainid. Now that membership is read from chainid, that member would probably not resolve to any chain when his details open. I'll give the row chainid 2001 so he clearly belongs to the shop's own chain. The tests should pin down that the chosen chainid is what gets saved, and that the details label shows that chain's name.